A few spots in APlayerEditMode's path GUI code carry needless clutter. One local exists only to be returned. Other slot variables are declared, then used once or not at all, which makes the hard-coded slot/step arithmetic harder to follow. Tidy these up so the layout code reads plainly, with no change to the GUI's behaviour.

The step info builder stores its ItemStack in infoItem only to return it on the next line, so I can return the AItemBuilder.getItemNamed result directly. In the path display method, one block declares slot = 6 and then passes slot + 9, which is just 15. A later block declares slot = 15, derives stepId from it, and then calls placeItemOnGUIPath with 27 and a separately written 15 + stepOffset. That expression happens to equal stepId, but spelling it twice invites the two drifting apart.

I'll inline the literals: 15 for the first placement, and stepId = 15 + stepOffset passed straight through for the second. I'm deliberately not pulling out named constants or rewriting the repeated if (continueToDisplay) blocks as a loop. That would be a larger refactor of a layout that appears hand-tuned, and the goal here is only clarity. Every slot and stepId value has to stay exactly as it is. A check should confirm that the same steps still land in slots 15 and 27 for any offset, and that the end-of-path stop still fires.